Each time a user steps through questions in the question-section screen, whether with next, previous, or the registered, guest or special-pass paths, a new database cursor is opened. The old one is never released. The database handle also stays open after the screen goes away. Over a long session, and across repeated visits to the screen, this leaks cursors and database connections, which can show up as resource warnings or failures. Each cursor should be released once it is replaced, and everything should be released when the screen is destroyed.

Right now the activity keeps one field, c, for the current cursor over LongQ1. Every navigation path first calls increment() or decrement() and then reassigns c straight from Db.rawQuery. These paths are next(), previous(), registerUser(), guestUser() and specialPassUser(). The previous cursor loses its last reference without ever being closed. Nothing closes Db either, so the activity's database handle lives past the activity. The cause is plain: a cursor is opened for every step and never closed.

The smallest fix that matches the current structure is to call c.close() right before each reassignment. Then only one cursor is open at any time. The per-step query pattern, the exact-_id lookup and the row_id stepping all stay as they are. Reworking the navigation to query once and move within a single cursor would be cleaner, but it would change how gaps in _id and the per-user caps behave, so I'm not taking that on here. I also add an onDestroy override that closes c and then Db before calling super.onDestroy(). Several sibling chapter activities share this exact pattern, over LongQ1 or LongQ2 and with the field named c or cursor, and they need the same treatment.

One edge case needs care: c must already be non-null when the first navigation call or onDestroy runs. I expect onCreate opens the initial cursor, but I still need to check that, because a null c would crash. Closing a cursor twice is harmless. A test should run many next and previous steps, including misses at both ends, and confirm that no cursor-leak warnings appear and that finishing the activity closes the database.